Several calls that open shared preferences or private files pass a bare 0 as the mode, and some API level checks use the raw number 23. Readers have to know the meaning of these values. The code should state its intent with the framework's named values, and behaviour must not change.

In IssueFetcher, when the service says device ids should be sent, the code opens the "BranchAnalytics" preferences with the mode written as 0. It then reads and clears the one-shot "ForceUpdatingIds" flag. The same bare 0 appears wherever the app calls getSharedPreferences or openFileOutput. That includes the analytics background task, ServiceLocator, the night edition repository, the featured cache loader, the settings classes, the profile cache and the profile feed cache file. DeviceIdProvider also compares SDK_INT against 23 directly. A bare 0 forces the reader to recall that it means MODE_PRIVATE. That costs attention every time the code is read.

I am replacing each 0 with Context.MODE_PRIVATE, which has the value 0. I am replacing 23 with Build.VERSION_CODES.M, which has the value 23. Both swaps are compile-time equal, so the preference files, their keys and their contents stay exactly the same. That matters because the force-update flag and the stored device ids must survive across app updates. In IssueFetcher, the only extra work is adding the android.content.Context import. I am not adding a shared helper for opening preferences, because that would be a larger refactor and the goal is readability. No new test is needed. At most, I would check that existing tests still read and write the same "BranchAnalytics" preference file.